Our activities don't match the base activity contract they extend. They override getLayoutId, injectComponent and sometimes initViews or initView, and they call presenter. The base class names these hooks differently. Every screen, including the deal-succeed list, should use the base class's names so overrides and presenter calls resolve again.

The deal-succeed activity returns its layout from getLayoutId and builds its Dagger component in injectComponent, both marked @Override. When it loads deal details, both on first load and in the load-more listener, it calls presenter.loadDealDetail with a pageNum/pageSize map. The base activity declares the layout hook as initView, the injection hook as setupActivityComponent, and the presenter field as mPresenter. So these overrides and the presenter reference no longer line up with the parent. I'll rename only those points and keep the layout id, the component builder chain, the refresh settings and the paging map exactly as they are.

I'm not going to add shim methods that forward the old names, because the other activities are switching to the same names too. DepositRecord, Deposit, WaitOrderDetails, BankCard, AddAddress and ApplyFor all change, and so do the remaining files. In those classes the former initView or initViews becomes initData, and startIntentPage becomes launchActivity. I still need to check whether this class has its own data hook that needs the same rename. The main check is that the project compiles. After that, a smoke test should confirm the deal list still loads its first page and loads the next page on load-more.